The Hilt component builders in com.teldavia.android still call dagger.internal.Preconditions to check required builder inputs. We want them to stop depending on that internal Dagger helper. Calling build() without a required input must still fail with IllegalStateException that names the missing type.

Right now the fragment component builder's build() calls Preconditions.checkBuilderRequirement(fragment, Fragment::class.java) before returning the FragmentCImpl with fragment!!. Its comment promises an IllegalStateException naming Fragment if fragment() was never called, so the !! never sees null. That utility lives in dagger.internal, which is not meant to be a public API. I want to replace it with Kotlin's standard checkNotNull plus a lazy message built from Fragment::class.java.canonicalName and " must be set". checkNotNull throws IllegalStateException when its argument is null, so the promise in the comment still holds. Once the call is gone, the Preconditions import goes too.

The same swap applies to the service, view, activity, retained and singleton builders, and to the view-with-fragment builder. The singleton builder check still runs before any default modules are filled in. Some builders may still use Preconditions.checkNotNull in their setters. Those need a look, because their imports have to stay. A test should call build() without fragment() and assert IllegalStateException with the message mentioning Fragment. A second test should assert that a normal build still succeeds.